Text drawing is split between two helpers. Some screens, including the list panel, still call Font2 while row visibility is already measured with TextRenderer.getFontHeight(). Every screen should draw and measure text through TextRenderer, so list rows, prompts and seat labels render the same way.

In the list panel's paint loop, each row is drawn only if its y position plus TextRenderer.getFontHeight() lies inside the scrolled visible band. The row label and its extra lines are still drawn with Font2.drawText. The label sits at x+5, and the extra lines sit at x+15 in 15 px steps below the label. So the visibility test uses one font helper and the drawing uses another, which probably means two different metrics. I want this call site to use TextRenderer.drawText with the same arguments, including the alignment value 0, so the positions don't move.

This panel is one of several. The coin top-up list, the start prompt, the player seat labels and GameCanvas.drawTextLines also call Font2 for drawing, width or line height. They all need to move together, or the mismatch stays in other places.

A test should check two things. Rows just inside and just outside the visible bounds are drawn or skipped exactly as before. Extra lines keep the 15 px spacing under their label.